The sports specialty screen has three problems. Picking a different level leaves the grade picker showing grades from the previously chosen level. When an existing record is loaded, the selected level and grade are found but their names never appear in the two text fields, so the form looks empty. And if the user opens the camera and backs out without taking a photo, the gallery still tries to add the picture path as if a shot had been taken. Each of these should behave correctly.

In the level-menu callback I already set `textviewJbmc` to the chosen name and blank `textviewDjmc`, then rebuild the grade options from `tytcResultBean.getTyjbdj()`. That rebuild sits inside `if(tytcResultBean!=null)`, and probably also depends on the chosen level having grades. When nothing refills `simpleListDialogDj`, it keeps the old level's entries. Resetting its menu list to an empty `ArrayList` right after clearing the grade text is the simplest guard. Whatever follows still fills it when there is data.

When existing data loads, the loops that match `jbzj` and `djzj` set `sZsjsjbdjSelect`/`fzdjListSelect` and `indexJb`/`indexDj` but never touch the text views. So the internal selection and what the user sees disagree. I'll set `textviewJbmc` from `getJbmc()` and `textviewDjmc` from `getDjmc()` inside the matching branches. If nothing matches, I leave the fields as they are rather than guess.

For the camera, the request-13 branch only checks that `pictureXPath` is non-empty and not already in `galleryAdapter`. That path is assigned before the camera launches, so it is set even when the user cancels. Gating the branch on `resultCode == Activity.RESULT_OK` fixes this at the source. A file-existence check would be more fragile. This needs the `Activity` import.

A test should cover three cases. Switching levels leaves the grade dialog empty until it is refilled. Loading a saved record shows both names. Cancelling the camera adds nothing to `galleryAdapter`.